In the configurable web view, server-side redirects are handed to our URL-loading listener as if the page had started them, so redirect chains can stall or be hijacked by app logic. Reloading a POST result also answers the resubmission prompt twice. Redirects should simply be followed, and form data should be reposted once without asking.

Right now `onFormResubmission` calls super and then `resend.sendToTarget()`. The base client probably answers with `dontResend` by default, so the message gets two conflicting answers. I'll drop the super call so only `resend` is sent, which matches the existing comment about reposting without asking.

For redirects, only the String overload of `shouldOverrideUrlLoading` appears to be implemented, and it is probably what notifies the listener. The base `WebResourceRequest` overload likely delegates to it, so redirects currently reach the listener too. I'll override the request-based version under `@TargetApi(N)`. When `request.isRedirect()` is true it returns false so the WebView follows the redirect itself. Otherwise it forwards `request.getUrl().toString()` to the String overload, so that logic stays the single place listener decisions are made. Below API N only the String overload runs, so redirects there still go to the listener. A test should check that a 30x chain loads without a listener call, that a link clicked in the page still calls the listener, and that reloading a POST reposts only once.